ScreenContentLambda3 and several related lambda and composable classes use opaque short type names (d24, bo, qr2, pl, h52, rx6) where well-known Kotlin and Compose types are meant. That makes the code hard to read and hard to check against real APIs. Replace them with the real types they stand for, such as the three-argument function type, annotated text, density and state, keeping behaviour unchanged.

Right now ScreenContentLambda3 implements an interface called d24. Its kind-selected branches cast slots to bo for the consent text, qr2 for the density and pl for the tooltip state. The way these values are used shows what they really are. d24 is the three-argument lambda contract, the same one DispatchingLambda3 and ComposableLambda5 fulfil. qr2 is the Density that comes back from consuming tk1.e. pl is the State that animation helpers like ql.b return. bo is the AnnotatedString shown as consent text. With these names, nobody can tell what a slot holds without chasing the alias. I'll switch the class to implement Function3 and use AnnotatedString, Density and State, adding the needed imports. I'm leaving names I can't pin down yet (rf5, cn, wta) alone rather than guessing.

This has to stay consistent across files. ThreadDetailsComposables needs showSenderHeader to take a Function3 action row, and t8.b has to receive a Function3. DispatchingLambda3 needs h52 turned into CoroutineContext and rx6 into Painter. ComposableLambda5's constructor should take a Density. Other users of d24 or qr2 probably need the same treatment and still need a look. Changing a cast to a supertype like State is safe as long as only getValue is used. Nothing at runtime should change, so the key check is that everything compiles and the kind dispatch still reaches the same branches, with the slot casts succeeding.